ResponseCallback keeps its own private HtmlUtils helper that wraps HtmlCompat in legacy mode. Several other response handlers carry the same wrapper or call HtmlCompat inline. Server HTML should be rendered through one shared helper, so every screen formats it the same way and there is a single place to change it.

Right now ResponseCallback declares a nested private static HtmlUtils whose fromHtml(String) just returns HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY). JsonResponseHandler has a near copy named format(). Other loaders call HtmlCompat.fromHtml with the legacy flag directly. The wrapper's only job is to keep the legacy mode consistent, and that is exactly what gets lost when each class keeps its own copy. The project already has a shared HtmlUtils in the html package, so I will import that and delete the nested class. I am not writing yet another local helper.

Once the nested class is gone, the existing HtmlUtils.fromHtml calls in this file resolve to the imported class. The shared method probably has to keep the same name and a Spanned return type, and I still need to check that. The Spanned and HtmlCompat imports become unused and should go. A test should check that the shared helper still applies legacy mode. For example, it should render simple markup like bold text the same way the old wrapper did.